Diagnostic failure codes are passed around as bare numbers: 16 for a serial-number mismatch, 12 for an analysis error, 15 for missing config. DiagEnter.diagFailed even branches on 16. Give these codes names shared by every caller, so that a code reported in one place and checked in another cannot drift apart.

In PageInteractiveDataAnalysis, the case 6 dialog path calls DiagEnter.diagFailed with the diag_serialno_error string and a literal 16. It runs once per title/content pair, so it can fire several times. The same 16 is sent to the callback in CToJava's type 6 branch. DiagEnter.diagFailed compares flag against 16 to decide whether to schedule DiagnoseService's stop command. Nothing ties these literals together. A typo in one caller would quietly skip the stop path.

DiagConstant already holds shared state such as WIFI_OR_BLUETOOTH, so I give it the named codes too rather than adding an enum. Changing the int signature of diagFailed would ripple into the callback interface. Here I import DiagConstant and pass DIAG_SERIALNO_ERROR. ParserFaultAndDataStreamUtil and DiagEnter's 12s and 15s change the same way. The values must stay 12, 15 and 16, because external callbacks probably match on them. A test should check that a serial mismatch still reaches the stop-service branch.